The message code and parameter names in the remote-playback handler and listener are misleading. PENDING_UTID, blockingUtid and screenName don't say what the values are or what the message does. This makes the delayed-teardown logic hard to follow. Rename them to describe what they mean, with no change in behaviour.

RemoteMessageHandler has a single message code, PENDING_UTID, and its case in handleMessage tears down remote control if playback is still ended after a delay. In RemoteControlListener, onPlayerStateChanged sends that message 200 ms after an ENDED state, carrying the pending user-auth and thumbnail handles. Any other state removes the pending message. The constant's name describes neither of these uses. The second parameter, blockingUtid, is passed straight to onTitleChanged when it is non-null, and that method's parameter is called screenName even though it holds a title.

I'm renaming the constant to TEAR_DOWN_IF_ENDED, blockingUtid to videoId, and screenName to title. The integer value stays 1, and every sender and remover uses the same constant, so message matching is unaffected. This is purely a rename. Tests should confirm that an ENDED state followed within the delay by another state still cancels teardown, that an empty title still calls resetRemote, and that a non-empty title still releases the old chain before authorizing a new one. Other references to the old names probably need a look too.